The suspend-block class that runs background work for the playback service no longer lines up with the reworked service. It still reaches for a user DAO, a session store, a queue-persist call, a duplicate-remap field, a streaming check and a reload call, and it reads player state through short, unclear method names. The service now exposes different members, so favorites loading, periodic queue saving, duplicate detection and the stalled-stream reload need to target what the service and the player actually offer. The behaviour of each task kind should stay as it is.

The class picks a task by `kind`. Kinds 0 and 5 read favorite track ids, as a set and as a list. Kinds 1 and 2 persist with a flag of true. One kind loops every 5000 ms: if the player has items, it writes "index" and "positionMs" to prefs only when "slots" is already stored, then persists with false. Kind 6 filters music items, finds duplicates, stores the remap on the service and drops the remapped ids. Another kind waits 6000 ms and reloads the current item if the player is still buffering (state 2) on a stream with "auto" quality at or before 5000 ms. Every one of these reaches into `PlaybackService` through names the reworked service no longer seems to expose.

I map each call onto the service's current surface. `userDao` becomes `libraryDao`. `sessionStore.preferences()` becomes `queueStore.getPrefs()`. `trackIdRemap` becomes `trackAliases`. `reloadItem` becomes `resolveAt`. The persist call becomes `persistPodcastResume`, which is probably the service's persistence entry point now, though I still need to check that it covers what the old call saved. For player reads I use the Media3 properties: `mediaItemCount`, `currentMediaItemIndex`, `currentPosition` and `playbackState`. They are far easier to read than the short calls and mean the same thing. There is no `isStreaming()` on the service any more, so I test the current media item with `PlaybackService.isRemoteStream`. A null current item then counts as not streaming, which keeps the reload from firing with nothing loaded. `DuplicateDetector.findDuplicates` gets an `ArrayList` copy of the tracks, probably because its parameter type requires one.

The rest stays as it is: the `coerceAtLeast` clamps, the "slots" guard, the 6000 ms delay, the `<= 5000L` bound, the "statocyst" prefs file and its "lossless" default, and the empty-map early return. Kind 5 is now called from `PlaybackContinuation2` as `PlaybackSuspendLambda(service, 5)`, so the constructor order (service, then kind) has to hold.

Tests should check four things. Kinds 0 and 5 return the same ids, as a set and as a list. The save loop writes index and position only when "slots" exists but persists every tick that has items. Kind 6 stores the remap on `trackAliases` and filters those keys out. The reload fires only when all four conditions hold, and not when the current item is null.